The RTMP client's listener interface no longer matches what the player event dispatch calls on it, so the event handling code does not build and player events cannot reach the room. The listener should offer callbacks for publish and play scores, cover id, RTMP errors, player start, stop, over and resume, and incoming audio data. Buffering should be optional to handle, since the room ignores it.

Today the interface declares onPublishScore, onPlayScore, onPlayTime, onError, onCoverId, onPlayStart, onPlayStop, onPlayOver, onBuffering and onPublishStop, all abstract. The player event handler, though, dispatches to names the interface lacks, such as onBeginStream, onBeginSession, onMetaPacket, onAudioPacket, onTotalTime and onTotalSize. I am bringing the interface and the handler onto one shared set of names. On the interface I rename to publishOnScore, playOnScore, onRtmpError, publishOnCoverId and onPlayerStart, onPlayerStop and onPlayerOver, and I add onPlayerResume and playOnAudioData. onPlayTime and both score signatures stay as they are. I use the onPlayer prefix rather than onPlay because the new stream listener already has argument-free onPlayStart, onPlayStop and onPlayOver. A class that implements both interfaces would probably merge those into one method without meaning to.

I make onBuffering a default no-op, because the room ignores it and implementers should not need an empty stub. I drop onPublishStop. Every implementation has to follow the renames, and any callers of onPublishStop or the old names still need a look. A test should check that each handler message code reaches the listener method it is meant for, with the expected arguments, and that nothing is called when no listener is set.